Three Robolectric UI test classes (DataTabTest, ThresholdsPanelTest and OnboardingTourTest) each carry their own copy of the steps that build a small ECLERK file, import it into the ECL library, open it through the menu and wait for the chart. The copies have already drifted: one sizes its buffer differently, and only one supports a second session. Any change to the file format or the open flow has to be made three times. One shared way to open a library session from the shared test-screen utility is wanted, so the tests stay in step and stay short.

Today each test writes the file by hand. It points `storage.rootDir` at a fresh temp directory and clears `StoragePaths.cachedLibrary`. It packs a little-endian body: the "ECLK" magic, a version, the metadata JSON for serial 4321 of subtype ECLERK_M_RHT, then one session of five samples a minute apart with T from 20 upward and RH 40, or a second session at 30 and 80 in DataTabTest. It appends a SHA-256 digest and calls `LibraryManager.importFile`. Then it clicks Menu, "Файлы ECL" and "Открыть", and polls `SettingsNavigator.instance.tab` until it reaches `SettingsRoute.Chart`, for up to 100 rounds of a 50 ms sleep plus settle. DataTabTest and ThresholdsPanelTest allocate `60 + meta.size + 10 * 4` bytes. OnboardingTourTest allocates `44 + meta.size + 5 * 4`.

I want one helper, `openLibrarySession(activity, second = false)`, on `ScreenText`. Every test class already holds a `ScreenText`, and it already owns `click` and `settle`, so the helper can use those directly. I take the DataTabTest form, since it covers the two-session case and the others are subsets of it. Typing the parameter as `Activity` rather than `AppActivity` keeps `ScreenText` general, because it only needs `cacheDir`.

One edge case is the buffer. With the larger allocation and a single session, `array()` returns trailing zero bytes before the digest. DataTabTest and ThresholdsPanelTest already do this, so the importer probably accepts it. Still, the onboarding tour tests now get that padding too, and they need a run to confirm.

`ScreenText` needs the new imports, including `SettingsNavigator` and `SettingsRoute`. The three test classes drop their private copies and the imports only those copies used. The onboarding tests switch to `screen.openLibrarySession`. The existing assertions, such as DataTabTest's row numbers 1 to 5, are what pin down that the shared helper still builds the same session.